The track-info lookup in the podcast player fails quietly in several ways. For local files, the metadata that is read is thrown away, and the dialog shows empty fields. If a local asset cannot be opened, the progress dialog just closes with nothing shown. If there is no item to look up, the user gets no message at all. If a remote page fails, the failure is dropped.

Wanted: the dialog shows the metadata that was found. An asset that cannot be opened still shows the item's title and description. A missing item shows an error toast. A page that fails with a recognised error code has its URL remembered.

Today the DIALOG_GETTING_TRACK_INFO branch of onPrepareDialog builds its callbacks inline as anonymous classes. The remote RemoteTrackInfoTask.Listener passes its StreamInfo to showTrackInfo and ignores onError completely. The local TrackInfoCallback ignores its TrackInfo result and calls showTrackInfo with StreamInfo.empty(), so album, year and similar fields are never filled from the file. When trackInfoItem is null, or when the asset file descriptor throws IOException, the code posts a runnable that calls removeDialog. The user sees the spinner vanish and learns nothing.

The package already has helper classes for this work, with unclear names like Podcast24412$15, $16 and $17, but nothing uses them. The $15 listener already does what the inline listener is missing. On error codes -3 and -1 it stores the string it gets and drops every other code. However, it calls a static showTrackInfo(podcast, item, info) that the activity does not have, and it writes to a field named lastError. The failed URL belongs in lastBadHtml, which I expect is the field the rest of the activity reads for bad pages. I still need to confirm that lastBadHtml exists and how it is used.

I could put the missing behaviour into the anonymous classes, but then the same logic would live in two places and drift apart. Instead I will give the helpers clear names: Podcast24412StreamInfoListener, Podcast24412TrackInfoResultCallback and Podcast24412ShowTrackInfoRunnable. The activity will then create them directly. The listener will call podcast.showTrackInfo(item, info), so showTrackInfo drops from private to package-private and keeps its current body. The IOException path will post the show-track-info runnable, so the user still gets the item's title and description. The null-item path will post Podcast24412ErrorToastRunnable. I expect that runnable to remove the progress dialog and show the toast, but I still need to check.

The result callback and the show runnable are written against small static entry points on the activity, so I am adding three of them. clearTrackInfo nulls trackInfoTask and trackInfoItem, the same as showTrackInfo does, so onSaveInstanceState never records a fetch that has finished. updateTrackInfoView is empty on purpose, because showDialog(DIALOG_TRACK_INFO) runs onPrepareDialog, which fills the views from the fields. updatePlaybackControls only resets trackInfoScrollY to 0 so the dialog opens at the top. Playback controls do not change here. I need to check the helper bodies against these three so the order of calls still leaves no stale task behind.

There are edge cases. In the IOException path, trackInfoTask and trackInfoItem are already cleared before the runnable is posted, so clearing them again inside the helper does no harm. When handler is null, nothing is posted on either failure path, as before, so the progress dialog may stay up. I am not changing that here. The null-item case still breaks out of the switch after posting. For remote errors, only -3 and -1 touch lastBadHtml. Any other code must leave it alone.

Tests should cover these points. A null trackInfoItem posts the error-toast runnable and does not start any task. An asset that throws IOException ends with both task and item cleared and a dialog that shows the title and description. A local TrackInfo result fills the fields instead of leaving them empty. onError with -3 or -1 stores the URL in lastBadHtml, and other codes leave it unchanged. A successful StreamInfo still reaches showTrackInfo. After any finished lookup, onSaveInstanceState records no lookup in progress, and trackInfoScrollY is 0.